The margin history pages (repay, borrow, interest) and the stake history base view look up their views through an unusual `R.ViewIds` holder instead of the standard generated `R.id` identifiers that Android code normally uses. This makes them inconsistent with ordinary resource references and ties them to a nonstandard class, which is confusing to read and fragile to maintain. These screens should reference their layout views the standard way. Behaviour must stay exactly as it is: the same views are found, the same filter menu and refresh wiring apply, and rows bind the same text.

Today RepayHistoryView imports `com.selnenor.app.R.ViewIds` alongside `com.selnenor.app.R`. It resolves every view through that nested holder: the top pop menu, empty layout, refresh layout, recycler view, pop view and its other-area tap target in initViews. The row text views in the adapter's onBindDefViewHolder go the same way. The strings already come from `R.string`, so the file mixes two styles of resource reference. What `ViewIds` is, and whether it maps one-to-one onto the generated ids, is unclear to me from this file alone. The names it uses, such as top_pop_menu, recyclerView and typeTv, look like plain layout ids, so the natural home for them is `R.id`.

The fix is to switch every lookup to `R.id.<same name>` and drop the `ViewIds` import, keeping the bare `R` import that is already needed for strings. I considered keeping a static import or an alias so the call sites stay short. That would just swap one nonstandard indirection for another, and it would not match how `R.string` is already written in the same method. Fully qualified `R.id` references are what readers expect and what tooling understands.

The same pattern appears in BorrowHistoryView2 and InterestHistoryView, which have identical initViews shapes. It also appears in BaseStakeHistoryView, which uses `R.ViewIds` without importing it. All of these move together so that nothing is left depending on the holder. I still need to search the project for any remaining `ViewIds` users before anyone considers removing that class. I also need to confirm that every name used here, including totalRepayTitleTv, principalTv, interestValueTv and the others, exists as an id in the layouts these pages inflate. Otherwise compilation fails rather than behaviour changing silently.

Nothing about ordering or logic changes. initViews still finds the refresh layout before attaching the refresh and load-more listeners. It still sets up the adapter and SelnenorLinearLayoutManager. The comment about setupPopMenu running before requestData remains true, because requestData reads the filter tag that setupPopMenu sets. In the adapter, the type branch still maps 1 to the auto-repay string and 2 to the literal "Liquidation Repay", and anything else falls to manual. Principal and interest still pass through safeDouble and safeFixed with the currency's configured precision. I am keeping the literal label as it is, since the task only concerns how ids are referenced.

The edge case worth thinking about is a name in `ViewIds` whose value differs from the matching `R.id` entry. In that case findViewById would return null, or a different view, after the switch. I also need to look for a nested include where the same id appears twice, because that could resolve to a different view. The refreshLayout and popView dereferences would throw immediately on null, so a mismatch would show up quickly on page open. A silent mismatch in the adapter would only show as an empty or wrong text field.

For testing, I would want an instrumented or Robolectric check that inflates each history page and asserts the key views are non-null. It should also bind a repay row for each of type 1, type 2 and some other value. Then it should confirm that the currency, time, total-repay title, amounts and type label land in the expected text views. A build that compiles with no `ViewIds` references left in these files is the first gate.